Several home-page floor views set their backgrounds with the raw integer 2131231534 instead of a named resource reference. The literal hides which drawable is meant. It also breaks silently if resource IDs are reassigned on a rebuild. These calls should refer to the hot-label floor item background by name.

In HomePageListItemL1R3ActivityFloor, when groupFeature is non-null and showHoleBar is set, the populator calls layout.setBackgroundResource(2131231534) and pads spImageView by 1px on the right and bottom. That padding leaves an edge of the background showing as a divider. The literal is an unnamed resource ID. Generated IDs are not stable across builds or resource changes, so the call could end up pointing at the wrong drawable, or at none, with no compile error. The same value appears in the sibling floor views and in HomePageListItemHotLabelFloor. All of them should use R.drawable.hot_label_floor_item_bg so the compiler ties each call to the real asset.

This file doesn't import com.wm.priberix.R yet, so I need to add that import. The else branch keeps setBackgroundResource(0), which is not a resource ID and stays as it is. Behaviour should not change. A check should confirm that the divider still shows on floors with showHoleBar and that floors without it still have no background.